The delete-recording confirmation in the audio playback menu is still built with the project's own DialogBuilder wrapper. Other screens are moving to the standard AndroidX dialog builder. This one should match them, so dialogs look and behave the same everywhere and the wrapper can be dropped.

Today PlayAudioMenuHandler's delete branch builds a DialogBuilder from the PlayAudio activity. It sets the "delete forever" message, a cancel button with no listener, and a positive button that does the actual deletion. The wrapper seems to exist only to hold dialog params. The related screens, RecordAudio, PinSecurity, Settings and the link dialog in FormatMenuItemHandler, are switching to androidx.appcompat.app.AlertDialog.Builder. This file is one more caller still tied to app.builders.DialogBuilder. Here only the message and buttons are set, and no view or params fields are touched. So I can swap the import and the constructor and keep every call as it is.

Settings uses MaterialAlertDialogBuilder in one spot. For this plain confirmation I'll match the AlertDialog.Builder used in RecordAudio so the two audio screens stay consistent. A check should confirm that cancel leaves the recording alone and that only the positive button deletes it.